When a voice command to raise or lower the temperature is rejected, for example because the current mode doesn't allow temperature changes, the recognized text is left over. It then leaks into the next voice command and garbles it. Each rejected command should leave a clean slate for the next one.

In the air remote control activity's voice handling, the temperature-up and temperature-down branches each check whether a temperature change is allowed. When it isn't, they show a toast, such as auto_blast_un_use_temp_cabinetry, and return early. The accumulated recognition text in soundResult is probably cleared somewhere on the normal path. These early returns skip that, so the stale phrase probably gets prepended to or matched against the next utterance. My fix is to empty the StringBuilder with delete(0, length()) right before each early return. I'm not reassigning it, because other code may hold the same reference.

The same pattern exists in the home control fragments, including TechnologyHomeControlFragment, TechnologyHomeControl4Mulit and ClassicHomeControlFragment4Mulit. There the rejection also covers the wind-speed command when mode is 6, so those need the identical clear. A test should issue a rejected temperature command and then a valid one, and check that the second is parsed alone.